The device-location setup for Robolectric tests sits in the profile tests' `Session` helper. It grants location permissions and simulates a GPS fix there. Placing the device at a point is not really part of a signed-in session. The address tests should set the device position through a more general test utility, so `Session` keeps only session and screen helpers.

Today `Session.locateAt(lat, lng)` does the whole location setup. It takes the application from `RuntimeEnvironment` and grants fine and coarse location permissions through `shadowOf`. It then builds a GPS `Location` stamped with the current time, enables location and the GPS provider on the shadow `LocationManager`, and simulates that location. The other helpers in `Session` are about signing in, clicking, typing and filling carts. Device placement is a concern of the host environment, and the address tests call it before signing in.

I am moving that responsibility to `HostRunner.deviceAt`. The three address tests (the add-on-the-map test, the extra-info test and the from-checkout test) switch to it with the same coordinates. I still need to check that `HostRunner` really grants both permissions, enables the provider and simulates a timestamped fix. If it doesn't, the map screens will probably fall back to no location. Once `locateAt` is gone, the `Manifest`, `Application`, `Location` and `LocationManager` imports are unused and go too. I should search for any other callers of `locateAt` before deleting it. The existing address tests are what pin this down: they should pass unchanged with the new call.